The personal gift-rank test for the voice room (J14) doesn't exercise the real entry point. It builds a PersonalGiftRankDialog by hand, sets the target uid and stream itself, and shows it directly. So it would still pass if tapping the coins under the anchor's seat were broken or opened the wrong list. The test should instead enter the multi-seat room, tap the coins under the anchor's seat, and confirm the gift rank that appears lists who sent gifts to the anchor. Tapping a sender there should still open that sender's user card.

Right now personalGiftRankListsSenders has a fan send the voice anchor a gift, signs in as another user, and enters the room with enter. It then makes a PersonalGiftRankDialog itself, calls setToUid and setMStream with the room's stream, and shows it under the tag "PersonalGiftRankDialog". That proves the list renders and a row click opens LiveUserDialogFragmentV2. It skips how a user actually reaches this list, which is the coin group under a seat. The dialog's uid and stream wiring also come from the test rather than the seat view, so it only shows that the dialog works when given correct inputs.

I want to drive it from the seat instead. I'll enter with LiveTestBase.enterMultiRoom so the seats exist. Then I'll wait until the ChatRoom link-mic holder's first player is a ChatRoomVoiceView whose user data carries VOICE_ANCHOR's uid, because seats fill in asynchronously and the first slot might be empty or hold someone else for a moment. Once it's there, I click getCoinGroup() and expect the dialog under the tag "rank_gift". That is probably the tag the seat code uses, and I still need to confirm it. Both the holder cast and the slot-0 assumption depend on the room layout, so they deserve a quick check.

Because enterMultiRoom sets up room state, the body goes inside a try with LiveTestBase.leave() in the finally block, so a failure doesn't leak into the next test. The test should pin down three things: the coin tap opens the rank dialog, the "星星" row appears for the anchor's sender, and tapping that row opens LiveUserDialogFragmentV2. I'll also update the Javadoc to describe the coin entry point.